The parameter names in NtileWindowFunction are misleading. validateArguments calls its inputs userName, target, visitor, callback and instance, even though they are the function name, the argument, the PARTITION BY and ORDER BY clauses, and the DISTINCT flag. argumentAt has a misspelled "idex". This makes the validation logic hard to read and review. Rename the parameters to say what they hold, with no change in behaviour.

Today validateArguments reads oddly. It calls checkOrderBy when "callback" is null, checkDistinct when "instance" is true, and checkFrame whenever the operator has a frame. Last, it rejects a "target" that is a SubQueryExpression not in outer scope, raising error 393217 with the NTILE message. The checks themselves are fine. Only the names hide their meaning. From how they are used, the third ExpressionArgs is the ORDER BY, the boolean is DISTINCT, and the first ExpressionArgs is the function argument. That leaves the second as PARTITION BY, which is probably its role, though I should confirm against the base WindowFunction signature. In argumentAt, "idex" is simply a typo for index.

I'll rename to name, argument, partitionBy, orderBy, distinct and index. I'm only renaming, not reordering or retyping, so overriding stays intact and callers are unaffected. Every use inside the bodies has to be updated consistently, including the default NtileState(1L) path when args.size() <= index. No test behaviour should change. The existing NTILE validation tests are enough to pin down the order-by, distinct, frame and sub-query errors, and the 1-bucket default.